Two things go wrong between the Flutter side and mediation. A user id sent with the "setUid" call does not reach the native handling it needs. The consent status passed on to the game arrives with the opposite meaning. Both should behave correctly so mediation and the game agree with the user's choice.

Today the method-channel handler routes "setUid" to setUid with the uid argument. That path is probably not the one that applies the id natively, so the id the Dart side sends likely never reaches where it is needed. I still need to confirm what setUid does in this class and its Mediator parent. The native entry point is setUidNative, so the call should go straight there.

In updateCurrentConsentStatus, the boolean is forwarded unchanged to GameSpecific.updateCurrentConsentStatusToGame before the results JSON is built. The game-side method probably reads the flag in the opposite sense, perhaps as an opt-out. The simplest fix is to negate the value at this one call site rather than change GameSpecific, which other callers may use. The JSON reply to Flutter should keep the original value, and I should check that it does. A test should pin down two things: true here reaches the game as false and false reaches it as true, and "setUid" lands in setUidNative.